The area-picker adapters (town, area, city) each keep a private copy of the Context under an unclear numbered name, even though the shared list adapter already receives it. Please drop the duplicate copies so the code is clearer, while leaving the highlight colours unchanged.

TownAdapter passes its Context to the CommonListAdapter constructor and also stores it in a private field, context4. The only use of that field is in the bind code, where it resolves R.color.theme for the row at selectedIndex and R.color.black for every other row. The duplicate field exists only because of the numbered naming, and AreaAdapter (context5) and CityAdapter2 (context6) follow the same pattern. I plan to delete the field and its constructor assignment and read `context` from the base class. I need to confirm that CommonListAdapter stores the context in a field visible to subclasses. Otherwise the new code will not compile.

ProductAdapter extends GridAdapter, so it cannot rely on that base class field. There I only rename context2 to context. Behaviour should stay the same because the same Context object is used. A check would confirm that the selected row still shows the theme colour and the other rows show black.